If a user opens the technician tab, leaves it to pick a city, and chooses the city they are located in, the direct-book list can load with distances measured from 0,0 instead of their real position. The list should use the real fix, or the saved addresses when no position is known yet, so distances and ordering are correct.

Today the direct-book request checks only that the chosen city name plus 市 equals LocationCityName. When that holds, it sends mLatLng.latitude and mLatLng.longitude to doGetDirectBook at once. mLatLng probably starts at 0,0 and gets filled later by a location fix or a saved coordinate. Coming back from the city screen on the tech tab, the names can already match while mLatLng is still the default, so the server measures distance from 0,0 and the list comes back wrong.

I could wait for the fix, or rework when the city name is stored. The smaller change is to treat 0,0 as "no position yet" and take the existing else branch, doGetHistoryAddress, so the saved address list decides the position in doEntryData. The one edge case is a real fix at exactly 0,0, which is not a real risk for these cities. A test should open the tech tab, then the main list, and check for 20 rows, a first-row distance that comes from the fix rather than 0,0, and no warning on that row.